The badge checks on the student profile screen read the academic, homework and circular notification counts from the "avrs_pref" shared preferences. Before each read they open two preference editors that are never used, and this happens for all six reads. The editors change nothing, but they cost allocations and make anyone reading the code wonder whether a write was meant to happen. I want these checks to read the counts plainly. Badge behaviour must stay the same: a badge shows only when its count is non-blank and not "0".

Right now each of the three badge blocks calls requireActivity().getSharedPreferences("avrs_pref", Context.MODE_PRIVATE) twice, once for the ViewerHelpers.isBlankString check and once for the equals("0", true) comparison. Every one of those calls runs an also block that calls edit() twice and drops the results. An Editor that is never committed or applied writes nothing, so these calls have no effect on the stored data. They add two allocations on every read and mislead anyone who assumes a write is pending. Across the academic, homework and circular counts that makes six places and twelve editors that go nowhere.

I'll remove the also block and keep everything else in each expression exactly as it is: the same file name, the same MODE_PRIVATE, the same keys NOTIFICATION_COUNT_ACADEMIC / HOMEWORK / CIRCULAR, and the same default "0". That keeps the comment above the academic block accurate, since a missing key still yields "0" and so hides the badge. The fade-in animation, the visibility changes and the listener ordering are not touched. The code also suggests a bigger cleanup: read each count once into a local, or route these reads through avrsApp.appPreference the way circular_count's text already is. I'm holding back on that. I haven't confirmed that appPreference reads the same file and keys, and keeping this change to a pure deletion makes it easy to see that behaviour stays the same.

On edge cases: getString can return null in principle, and both the blank check and the equals call already deal with whatever comes back. Since I'm only deleting dead calls, nullability and branch outcomes don't change. Because both reads in a block still happen separately, a value that changes between the two reads behaves exactly as it does now. I should still search the rest of the project for the same also { it.edit(); it.edit() } pattern. Whether other places need the same treatment is a separate question, and I'd handle it separately.

A test should pin the visible behaviour for each badge. With the key missing, or set to "0", the count layout stays hidden. With a blank value, nothing happens. With any other value, for example "3", the layout for academic, homework or circular becomes VISIBLE. The same tests should also check that reading the counts leaves the preference contents unchanged.